Tapping the order-place button should open a preview sheet. The sheet shows the collection amount and the customer's name, mobile, district and thana, with confirm and edit buttons, and confirm places the order. Today the sheet does not behave. Its theme is not applied. It does not start collapsed at the right height, and it is not kept from being dismissed by dragging. Its texts and listeners are never filled in, because its setup hooks are not the lifecycle callbacks the fragment framework actually calls. The preview should work end to end so users can review an order before placing it.

The sheet overrides methods called M, P, Z and b0. What those names mean is unclear. They do not match the lifecycle callbacks a BottomSheetDialogFragment receives, so nothing ever calls them. As a result, the theme set through A0 never applies, the BottomSheetBehavior setup never runs, and the texts and listeners are never bound in b0. Those calls to D(4), D = true and B(false) read as the collapsed state, skip-collapsed and hideable. The binding type comes from app.binding.LayoutViewRefs, and whether that type matches this layout still needs a look.

I'll map each hook to its real callback. M becomes onCreate, using setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). P becomes onDestroyView, which still nulls the binding. Z becomes onStart, which sets state to STATE_COLLAPSED, skipCollapsed to true and isHideable to false. b0 becomes onViewCreated(view, savedInstanceState), which needs the extra parameter to actually override. I'll use named properties and constants instead of the bare 4 so the intent is readable.

For the binding, I'll import a FragmentOrderPreviewBinding from app.sheet under the alias LayoutViewRefs. The body keeps reading the same field names (footerTwo, footerOne, headerView and so on), so nothing else has to be renamed. The binding still goes null after onDestroyView. Every access stays behind ?., so a late call does nothing rather than crash. The resize thread only posts work, and it posts nothing once the activity is gone. onStart uses a safe cast on dialog for the frame lookup, so a missing bottom-sheet frame is skipped.

A test should drive the real flow. After tapping orderPlaceBtn, it should wait until the sheet found under OrderPreviewSheet.TAG shows codAmountTV. It should check that nameTV holds the customer name and then click confirmBtn. It should then assert that navigation reaches the order-success destination and that the placed order carries the entered mobile. The success destination id the test waits on probably also needs checking against the nav graph.